In the maps list adapter, the row holder's field named `icon` is confusing. It does not hold the row's icon. It holds the thin image strip that shows a sample of a track's line style. The view that is actually found by the `icon` id is stored under a different field. Anyone reading the track-preview drawing code, or the code that hides it for map rows, has to check the layout to work out which view is meant. The field should get a name that says it is the track preview image. Nothing the user sees should change.

Today the adapter inflates `list_item_icon_text` and fills a `RichItemHolder` in a confusing way. The view with id `track` goes into a field called `icon`. The view with id `icon` goes into `overlayIcon`, and the one with id `icon2` goes into `statusIcon`. On creation the adapter puts a 150 by 4 `RGB_565` scratch bitmap into that track view as a `BitmapDrawable`. Map rows set the view to `GONE`. Track rows do one of two things. When `MapCatalog.scanCount == 1`, they take the bitmap back out of the drawable, erase it to the row's background colour, and draw the dashed path in the `TrackOverlay`'s colour. Otherwise they set the view to `GONE`. Both row types also paint its background colour.

The problem is only naming. Three of the holder's image views are icons in some sense, and the field called plain `icon` is the one that is not. It is also the only one whose drawable the code reaches into and draws on. A reader who sees `holder.icon.getDrawable()` cast to `BitmapDrawable` would expect it to be the overlay icon. The code would be clearer if the field were named for what it holds, the track preview image.

I could rename the layout ids instead, so that `track` and `icon` line up with the field names. But the ids live in a layout that other adapters or screens probably share. Changing them touches resources and more call sites than needed. Renaming `overlayIcon` would not help either, since it already describes its view correctly. Renaming the one misleading holder field is the smallest change that fixes how the code reads. It keeps the change inside the holder class and this adapter.

The change is mechanical. The field declaration in `RichItemHolder` changes, and every `holder.icon` use in the adapter follows. That covers the `findViewById` assignment, the width and height reads in the view-creation branch and in the track-row branch, setting the scratch drawable, the background colour calls in both row types, the `GONE` calls, the `getDrawable()` cast, and `setEnabled(true)`. No logic, colours, bitmap sizes or conditions change. The local `w` and `h` variables and the empty `if (h == 0)` block also stay as they are. Cleaning them up is separate from a rename, and mixing it in would make this change harder to review. `RichItemHolder` is package-level, but other adapters may still use its `icon` field. I need to search the whole project for any remaining references. The compiler will flag direct uses, but this search is the real check that nothing else expects the old name.

For edge cases, the only runtime behaviour that depends on this field is the `BitmapDrawable` cast and the drawing into its bitmap. Both must still act on the same `track` view, or the cast could fail or the preview would land in the overlay icon. I should confirm that the new field is assigned from `R.id.track` and that the overlay and status views keep their own ids.

There is no behaviour to test beyond "unchanged". A build that compiles cleanly is the first check. After that, a quick look at the maps list should confirm three things. Track rows still show the coloured dashed line sample when a scan has finished once. Map rows still hide that strip. The visible and background-map icons and the checkbox still appear in the same places. If there is any adapter test that inspects the holder, it should assert that the track preview view is the one with the `track` id.